The Wi-Fi setup screen in TcpConnectToInternetActivity is hard to read because of vague local names. The access-point picker dialog declares a local `i` for the initially checked entry, and its click callback takes a parameter also called `i`, so the inner name hides the outer one. The spinner-matching code in `setApInfo` and the password check in the connect path use names like `sp`, `sp2` and `sp1` that say nothing about what they hold. I want these locals to have descriptive names so the code is easier to follow and review. The screen must behave exactly as it does now.

At the moment the AP dialog works out a starting choice: 0 when `apIndex` is -1, otherwise `apIndex`. It stores that in `i` and passes it to `setSingleChoiceItems`, whose callback parameter is also `i`. Inside the callback, `i` is the clicked position that goes into `apIndex` and `setApInfo`. It works, but the outer `i` is hidden and a reader has to stop and think about which one is meant. I rename the outer value to `checkedItem` and keep the callback's `i`, because it is only used inside that short lambda. That removes the hidden name without touching the lambda body.

In `setApInfo`, `sp` walks `AP.values_securityMode` until it finds a match for `ap.securityMode`, falls back to 0 and sets `securityModeSpinner`. `sp2` does the same for `ap.encry` against `AP.values_encry` and sets `encryptionTypeSpinner`. I rename these to `securityModePosition` and `encryPosition`, after the field each one matches. I keep every comparison and fallback exactly as it is. The encryption loop's bound is `AP.values_securityMode.size`, not the size of the table it indexes. That deserves its own look, but it is outside a pure rename, so I leave it alone here. In the connect path, `sp1` is the selected security-mode position. A non-zero value requires a password of at least 8 characters, so `securityModePosition` fits there too. It is a separate local in a different function, so the name does not clash.

The same kind of cleanup runs through related files, for example `offset` becoming `byteMask` where it is really a 0xFF mask, and it follows the same rule: names only apart from dropping the unused `req` buffer in `MySocketUtil`, no logic changes. Nothing here should change behavior, so a test should pin what already happens. The dialog starts on entry 0 when `apIndex` is -1. `setApInfo` picks the matching spinner positions and falls back to 0 when nothing matches. Any non-zero security mode with a password shorter than 8 characters still shows `tip_password_empty`.